The arrow that follows the back gesture uses two update listeners, one for its fade and one for its ready "grow" progress, that are known only by bare numbers ($2 and $4). Nothing in the names says which is which, and the class comment has to explain them. Please give these listeners names that say what they do, without changing how the arrow behaves.

Today the constructor attaches GestureBackArrowView$4 to mReadyAnimator, and the show/hide method attaches GestureBackArrowView$2 to each new mAlphaAnimator, passing the show flag. The class Javadoc points at them by those numbers too. The code works, but anyone reading it has to open each class to learn what it drives. The fix is to rename them after their job: an alpha update listener and a ready progress update listener. I will update the two constructor calls and both mentions in the class comment. The listener bodies stay the same, so I am only renaming and keeping them as separate classes. I could turn them into lambdas, but they reach the view's state through static accessors such as paintOf, setArrowShownOf and readyAnimatorOf, so a rename is the smaller, lower-risk step.

The old numbered classes probably need to be deleted so that no stale copy is left behind. NavStubView's numbered listeners are getting the same treatment, so I should check for any remaining references to old names anywhere. The fade's behaviour needs care: shown is cleared only when a hide animation reaches alpha 0. The ready listener also cancels in READY_STATE_NONE but still stores that frame's value. Neither of these changes. A test should confirm that the project builds with no reference to the old names. It should also check that fading in, fading out and ready progress behave exactly as they did before.